Every Robolectric activity test sets up a fresh install in its @Before method by copying the same reflection code. That code resets the PreferenceManager singleton and clears BaseActivity's componentsArray. The copies can drift apart, and any change to those internals means editing every test. One shared reset that all these tests call would keep them consistent and easier to maintain.

Right now each test class has its own newInstall() annotated with @Before. It looks up PreferenceManager's private static sInstance by reflection and sets it to null. It then reaches BaseActivity's static componentsArray, casts it to LongSparseArray, and clears it. Every class therefore imports androidx.collection.LongSparseArray only for this, all but PaymentSetUpActivityTest import java.lang.reflect.Field only for this too, and the same six lines sit in EdetailActivityTest, CourseResultActivityTest, SplashActivityTest, BaseActivityTest and more. If a field is renamed or its type changes, each copy breaks separately. I'll move the reset into a single static helper in the com.midafen.cme test package, TestSupport.newInstall(), and have each @Before delegate to it.

The existing method names and their "throws Exception" clauses stay as they are. Classes that also fetch the application or preferences afterwards, such as PaymentSetUpActivityTest and TakeImageBottomSheetActivityTest, keep that code after the call. Imports that were used only by the reflection go away. The remaining test classes that carry the same copy probably need the same edit. The existing tests passing unchanged is what confirms the helper resets the same state.